The emoji rating test on the 服务评价 (意见反馈) screen checks two things: that only one face is selected at a time, and that tapping submit keeps the activity open with the typed text and the selected face still there. The submit behaviour should not be fixed by this test. Narrow it to face selection only.

Right now emojiRatingSelectsOneFaceAndSubmitStaysOnThePage opens AtyServiceIdea and checks the title. It taps img_radio_two and img_radio_four and reads their scale: 1.5f means selected, 1f means not. Then it goes further. It selects four again, types "服务很周到" into et_problem_detail_life_idea, clicks btn_confirm_life_idea and waits for the queue. It asserts the activity is not finishing, the text is still there, and four is still at 1.5f. That second half ties the test to one particular result of submitting. Since other tests in this batch are being dropped or adjusted too, that result is probably about to change or should not be frozen here.

I'll keep the selection checks exactly as they are and end the test after four is tapped again and its scale goes back to 1f. I'll rename it emojiRatingSelectsOneFaceAtATime so the name matches what it covers. The EditText import is then unused, so it goes. I won't assert anything new about submit in its place. What the button should do still needs a look, and any check for it belongs in its own test once that behaviour is settled.